Signing up breaks in two everyday situations, and the test harness cannot reproduce either one. The first is picking a gallery item that has no file behind it. The sign-up should then go on without a profile photo instead of failing. The second is a user who presses Home while a sign-up or sign-in request is in flight and comes back later. The late response should not crash the screen. Both need regression tests, so the harness must be able to take a launched screen through leaving and returning, and to offer a gallery item with or without a backing file to any test.

Today `launch` builds an `ActivityController`, calls `setup()`, and returns only the activity. The controller is discarded, so a test has no way to pause, stop, restart or resume the screen it launched. The fake gallery is a `ContentProvider` nested in `AccountTest`. Its `query` always adds one row holding `path`, so every gallery item it serves names a file. With that setup I can model neither "the user went Home mid-request" nor "the picked item has no file".

The fragment side explains why both cases matter. The gallery result handling in `SignupFragment` calls `getColumnIndexOrThrow` and then `moveToFirst` without checking it, so a cursor with no row fails on `getString`. The Retrofit and Cognito callbacks touch `getContext()` and resources without checking whether the fragment is still attached. Those code fixes are going in alongside. This file's job is to let tests drive both paths.

For the lifecycle, I'll keep a map from activity to controller, filled in `launch`. The map is static because `launch` is static, and it is cleared in `setUpHarness` so one test's activities don't leak into the next. I prefer this to changing `launch` to return the controller: existing callers keep receiving the activity unchanged, and a test just hands that activity back to two small helpers. One pauses and stops it, the way Home does. The other restarts and resumes it, then idles the main looper so any work posted while the screen was away runs before the test asserts. Calling either helper on an activity that did not come through `launch` gets a null controller and throws. That is acceptable in a test.

For the gallery, I'll move the provider and the URI-building helper into the harness so other test classes can reuse them, and let a null path mean "no row". The cursor still has the `DATA` column but no rows, which is exactly the case the fragment has to survive. `AccountTest`'s image helper then writes its JPEG and delegates to the shared helper, and its own provider and the now-unused imports go away. `Robolectric.setupContentProvider` is called on each use, and `path` is static, so the last call wins. That is fine because a test uses one item at a time.

The tests should pin down the following. After picking an item with no file and submitting the form, the sign-up reaches `SignupFunnelActivity` and the stored `imageName` is empty. Separately, leaving the screen while the sign-up or sign-in request is pending and then coming back does not crash.